The loading screen hardcodes the URL of the compressed files index instead of using the one the API client owns, so the two can drift apart. It also logs notification clicks through the old analytics call, which no longer matches how item-tagged events are logged across the app.

Right now LoadingActivity passes a literal URL for the gzipped files index to AmazonApi.downloadFilesIndex. That duplicates knowledge the API client should own. If the index location moves, this screen would keep fetching the old file. I want the URL defined once on AmazonApi, as a public constant like MAIN_FILENAME_URL, and referenced here. I don't want to give downloadFilesIndex a default-argument overload, because other callers probably pass the URL too and should share the same constant.

The reminder branch only fires when "from_reminder" is true and a non-null name comes through "notification_analytics_name_key". It then calls Analytics.logEvent with the event and that name. The share dialogs move to logEventWithItem for the same event-plus-label case, so I switch NotificationClicked to the same method. The null guard stays. What needs pinning down is that a reminder launch logs exactly one NotificationClicked event carrying the reminder name as its item, and that the index download hits the constant's URL.